The detail download panel's buttons call the wrong actions. The click dispatch in DetailDownloadPanelBindingImpl still assumes an older panel with open, pause, resume, delete, retry, panel and cancel buttons. The current layout's seven buttons are preview, purchase, download, repurchase, pause, cancel and gift. Tapping any of them either triggers an unrelated action or one the handler no longer offers. Each button should invoke its own action, and a missing handler should still make the click a no-op.

Right now handleClick maps viewId 1 through 7 to onOpenClick, onPauseClick, onResumeClick, onDeleteClick, onRetryClick, onPanelClick and onCancelClick, and the doc comment describes the same order. The panel now numbers its buttons preview, purchase, download, repurchase, pause, cancel, gift. So the dispatch has to become onPreviewClick, onPurchaseClick, onDownloadClick, onRepurchaseClick, onPauseClick, onCancelClick and onGiftClick, and the comment has to list the new order. Pause and cancel still exist but move from ids 2 and 7 to 5 and 6, so I can't leave any branch untouched. I keep the structure as it is: each branch copies mClickHandler into a local for thread safety and skips the call if it is null. I'm only renaming targets, not adding a different routing scheme, because everything else in the class relies on these fixed ids.

Other places need to change with this. The click handler interface probably has to declare the new callbacks and drop the ones that are gone. The listener wiring that assigns ids to views must use the same 1–7 order. Any implementations of the handler need the new methods. I still need to check that the layout's button-to-id assignment really matches this order. A test should call handleClick for each id from 1 to 7 with a mock handler, verify exactly the expected callback fires, and confirm that a null handler throws nothing.